In the step-two survey update screen, several upload callbacks read the HTTP response body and then discard the result without using it. These dead reads make the code harder to follow and hint that the body matters when it does not. Remove them and keep the behaviour the same.

In three `onResponse` callbacks, the first statement is a bare `response.body();`. It is evaluated and thrown away, and the decision that follows rests only on `response.code() == 200`. Two of these callbacks then do further work, such as updating the record or turning the body into the new record's id text, according to the comments. The third only dismisses the progress dialog. The stray call reads as if the body were being checked or consumed first, which misleads anyone reading the flow.

The fix is to delete these statements and leave the rest alone. It does not add body validation, because that would change which responses count as success. Step one has the same kind of leftover, two unused `Integer res = response.body()` statements, and they go too. Where the body really is used later in the same callback, I should check that it is still read there. Retrofit's `body()` has no side effect that this code relies on, so a test should confirm that 200 responses still advance the flow and dismiss the dialog as before.